The message screen has three problems. It ignores the text size and spacing the user picks for the job list. A long message pushes its ID out of place in the list row. When there is no connection, a message saved for later can overwrite an earlier pending one, or fail to save if its text has unusual characters, and the failure is silent. Every offline message should be kept, and the user told when saving fails.

In the settings parsing, mJobListRows is forced to "2", but mJoblistsize and mJoblistspacing never reach the values the list reads. I will set qJoblistsize to 5 × (index + 1), so the first choice is 5 and each later one is 5 more. I will copy the spacing as it is. The parse sits inside the existing empty catch, so a bad value only skips these two settings. The rows override has already run by then.

When building rows, firstpart is padded with spaces up to 100 characters, and the message ID follows it. Padding alone does nothing for text over 100 characters, so the ID ends up further along. I will cut firstpart to 100 characters first, so the ID always starts at position 100. A test should cover text shorter than, equal to and longer than 100.

When offline, the save path is "jobsnueco" + username + "-" + the status with spaces removed + ".txt". The existing code then deletes that file before writing. Two identical messages therefore share one file, and the second wipes out the first. A message containing "/" or other characters gives a bad path. Cleaning the text further would still collide on repeats. So I will let File.createTempFile choose a unique name in the same folder, keeping the prefix and the .txt suffix. The later delete and rewrite still work on that path. createTempFile can throw, so I need to check how the code around it handles that. The empty write catch will show a "Not OK" toast with the error message. Tests should save two identical messages, and one containing a slash, and expect a separate file for each.